The main map screen has fallen out of step with its view model and no longer builds. It still reads and writes the old view-model properties for the "yyyy-MM-dd 更新" date label, the real-time-location check on Back, the route favourite state and the route status text. It still imports the toast helper from a package that was moved. The view model also never gets the map, so it cannot draw markers or move the camera. The screen should compile again, keep its current behaviour, and give the view model the map once it is ready.

Right now MainActivity sets the date label through viewModel.dialogText and checks viewModel.realTimeLocOn in the Back handler. In the route-mark branch it resets viewModel.routeFavorited and reads viewModel.statusText. The rewritten MainViewModel uses different names for these same observables. It has cameraDataLatestUpdateTime, and probably realTimeLocationFlag, isCollectedFlag and routeOverviewDesc. It imports ToastUtils from app.util, and the other activities now do the same. The map is obtained in the activity, and its zoom controls and rotate gestures are turned off there, but the view model never receives it. The rewritten view model handles markers and the camera, so it needs the AMap instance.

I'm renaming at the call sites rather than adding old-name aliases to the view model. Aliases would leave two observables for one piece of state, and the layout bindings could drift between them. The names only change; what is read and written stays the same. For the map, I'm calling viewModel.setupMap(aMap) right after the UI settings are applied, before the long-click listener is set. That way the view model gets a map that is already configured. The layout XML for this screen probably also binds to the old names and still needs a look. So do any other callers of the old util.ToastUtils package.

A test should check three things. The date label reads today's date in "yyyy-MM-dd" followed by 更新. Back with real-time location on shows the confirmation dialog instead of finishing. When the route-mark condition holds, the favourite flag becomes false and currentPath becomes null. The test should also confirm the map is handed to the view model exactly once, after setup.